The x-axis labels on the My Activities chart look much too large, most noticeably on high-density screens. The labels should render at the size the dimension resource intends, so they look consistent with the rest of the chart and the app on every device density.

Right now the x-axis text size is set from getDimensionPixelSize on my_activities_chart_x_axis_text_size. That returns a value already converted to pixels, so on a denser screen it is a larger number. The chart's setTextSize most likely expects a size in dp-like units and scales it by density itself. The density is then applied twice, and the labels grow with screen density instead of staying constant.

To fix it I read the raw dimension with getDimension and divide by getDisplayMetrics().density. That gets the value back into density-independent units, and the library applies the scaling once. I prefer getDimension over getDimensionPixelSize because the pixel-size call rounds to an int before the division, which can make the result slightly off. If the resource is declared in sp, dividing by density still keeps the user's font scale. That is probably acceptable for chart labels, but it is worth a check. A test or screenshot on at least two densities should confirm the labels keep the same physical size.